Robolectric UI tests that wait on background results hang or time out whenever that work is posted to the main looper with a delay, such as a debounced suggestion list or a delayed save. The shared test wait should let such delayed work run, so these flows can be tested reliably.

The waitFor helper loops until its condition holds. Each pass sleeps 10 ms, calls idle() on the shadow of the main looper, then waitForIdle(). It throws with a dump of the screen once the timeout passes. Under Robolectric's paused looper, idle() runs only tasks that are already due. It never moves the clock forward, so anything posted with a delay just sits there. I want to test the medication form picking a dictionary suggestion, the pet edit waiting for its stored name, and the sync rename dialog. Those flows probably depend on such delayed posts, so they would time out.

My fix is to call idleFor with 16 ms instead, which advances the looper clock one frame per pass. A large single jump could run delayed work in an unrealistic order. Stepping a frame at a time keeps the loop close to real pacing, and the timeout still bounds it. The doc comment should say this. The callers with slower waits pass 30_000 as the timeout. The tests should confirm that the suggestion appears and that the renamed pet and the sync report arrive.